The emissive baked model wrapper caches its transformed quad lists by the identity of the list the delegate returns. Delegates that build a fresh list on every getQuads call never hit the cache, so the same quads are transformed again on each call. When the delegate returns the same quads, the cached transformed list should be reused.

Right now transformedQuads is a synchronizedMap over an IdentityHashMap. A lookup succeeds only when the delegate hands back the exact same list object. Many delegates, like the one in the neoforge test that returns new ArrayList<>(List.of(quad)), allocate a new list each time. For those, every call misses the cache, transforms again and adds one more strongly held key. The keys stay until the cache is cleared on a catalog revision change, so the map probably grows for as long as the revision stays the same.

The fix is to key the cache on list contents by switching the backing map to HashMap. List.equals compares element by element, and BakedQuad probably does not override equals, so two lists match when they hold the same quad instances in the same order. That is exactly the reuse I want. The synchronizedMap wrapper and the revision-based clearing stay as they are. The IdentityHashMap import may still be used elsewhere, so I will check before removing it. The same swap and Javadoc update apply to every loader variant of this class. The test should assert that two calls against a fresh-list delegate return the same cached instance.